If the game calls Pay twice in quick succession, for example because the player double-taps the buy button before the first request is answered, a loading spinner stays on screen after both requests finish and blocks the SDK. After any number of overlapping pay requests settle, no loading dialog should remain showing. A test should cover two Pay calls made back to back in the third-party-only pay setup.

UiUtil keeps a single static Dialog, mDialog, for the loading indicator. The show path builds a new Dialog from the eg_progress_dialog layout and assigns it to mDialog without checking what was there. dissmissLoading dismisses whatever mDialog points to and then resets it to null. When two loads start before either ends, the first dialog is still showing when the field is overwritten. The later dismiss only reaches the second dialog, so the first one is orphaned and stays up.

The smallest fix that fits the existing "only the most recent is kept" design is to dismiss the previous mDialog, if there is one, before making the new one. I could count outstanding loads, or return early and reuse the dialog already showing. But counting needs every dismiss call site to match a show exactly, and that still needs a look. Replacing the old dialog leaves only one ever on screen and matches what the field comment already promises. I'll update that comment to say a new dialog dismisses the one before. Dismissing an already-dismissed dialog should be harmless.

For the test, I launch with thirdpay=only, log in, bind, then call PlatformMgr.call("Pay", "Pay", PAY) twice in a row, settle, and assert that no shown dialog is still showing with an eg_progress_text view in it. I match on that view through ShadowDialog.getShownDialogs() so that other dialogs don't count and a loading dialog that has already been dismissed doesn't trip the check.